ServerHandshakeState names its fields and accessors misleadingly. The client's signature_algorithms list is stored as "credentials", signature_algorithms_cert as "peerCredentials", and the supported named curves come back from a method called getSignatureAlgorithms. Readers mix these up. The names should say what each thing holds.

ServerProcessClientHelloTask reads the SIGNATURE_ALGORITHMS extension and stores its schemes through setCredentials. It stores the SIGNATURE_ALGORITHMS_CERT schemes through setPeerCredentials. Neither holds a credential. Both are lists of SignatureScheme the client will accept, one for handshake signatures and one for certificate signatures. Worse, getSignatureAlgorithms on the state returns NamedCurve values from ProviderRegistry. That name collides with the scheme lists and invites the wrong getter at call sites. I am renaming the pairs to signatureSchemes and certSignatureSchemes, and the curve getter to getNamedCurves. I am not adding aliases, so the old names cannot linger.

This is a pure rename. onStart still nulls both lists, and getNamedCurves still returns a fresh fixed-size list view. Every caller of the old accessors in other tasks probably needs updating, and the build will catch any I miss. A test should confirm that each extension lands in the matching getter and that onStart clears both.